The device property pages have no tests for two everyday flows. The first is opening a printer's properties, refreshing it so the Supplies and Registration tabs show the toner level and registration state, then entering a device login and applying it. The second is applying SNMP settings to several devices at once from the multi-device page. We need tests that prove each flow reports success on the page and that the values are actually kept: the login must reach the stored communication settings used by the registration, certificate and policy runs, and the SNMP retry count must reach the database.

DevicePagesTest already drives the JSF pages through a logged-in Browser. It posts form fields with the JSF naming convention (form id, colon, field, plus the form_SUBMIT marker) and asserts on the rendered body and on the browser location, as the existing no-connection error test does with devicePropErrNC.faces. What is missing is coverage of the normal property page for a printer (P360) and of the multi-device page. Both have state that lives beyond the page. The login typed on the property page is only useful if the registration, certificate and policy runs later send it to the device. The multi-device apply is only useful if each selected device's SNMP target row changes.

For the single device I first post the refresh action on PROP with "supplies". Then I check the rendered spans prop:tonerBlack showing 35% and prop:registration showing Unregistered. Those values depend on whatever the test device answers, which I should confirm in the fixtures. Then I post the login name, password, an empty testSNMP and the apply button, and expect the "The settings were applied." message. To check that the login is kept, I fetch the propRmiServer bean from launcher.getParentContext() and read getCommunicationProps(P360). That is the same path the runs use, so the test does not depend on a database column name. I compare user and password joined together so that a failure message shows both.

For several devices I open multiDeviceProp.faces with moids as a semicolon-separated list of C450 and P360. I post snmpVersion 1 and snmpRetries 3 and expect the same applied message. Then I query npdm_snmp_target.retry for P360, the second device in the list, so a loop that stops after the first device is caught. Each apply posts an empty testSNMP so that no live SNMP probe runs. The new imports are PropRmiServer and CommunicationProps.